At startup the app should fetch the current launch ad before loading the apps grid, remember it between runs, and pass its image along with the app list request. An ad whose end time has passed should be forgotten. The existing apps grid tests have to keep passing with this new startup step.

The refresh test in AppsGridTest currently expects exactly two server requests: the first app list load and the one from the swipe refresh. With the launch ad fetched first at startup, there is one more request before the grid loads. So after the refresh the count to wait for becomes 3. I count the requests rather than check each one here, because the new launch ad tests already check the order and the adimg parameter of the app list request.

The second half of the test is more delicate. It stops the server and then opens a new MainActivity, so the launch ad request fails. The grid is probably set up only after that ad step finishes, so the RecyclerView may not exist right after setup(). Calling getAdapter() at once could then hit null. I wait until find(root(second), RecyclerView.class) is non-null before asserting the cached count of 2. That keeps the point of the test: the cached list still shows before any answer arrives, the failure text then appears, and "天气" stays absent, even when the ad request fails.